Tapping a completed video greeting in the greetings list only opens a bare video player. The user can watch it but cannot download it, share it, or ask for help with that order. The tap should open a detail screen for the completed greeting that offers play, download, share and help. This gives users access to the greeting they paid for.

Right now onVideoClicked in VideoGreetingsAdapter builds an Intent for ExoplayerView itself. It sets FLAG_ACTIVITY_NEW_TASK and passes VIDEO_URL, COVER_IMG, a fixed VIDEO_NAME of "Fanobytes video" and an empty VIDEO_ID. The method already receives downloadUrl and orderId, but it drops both, so the player has no way to offer a download or tie a help request to the order. The fix is to send the tap to GreetingVideoDetailActivity, a screen built for a completed greeting, and pass it cover, url, downloadUrl and orderId.

I would rather call a static launch helper on that activity than build the Intent inline again. The extra keys then live in one place, which matters because other call sites may need the same screen. Once this is done the Intent and ExoplayerView imports are unused and can go. A test should check that a tap starts the detail activity and that it carries all four values unchanged. It should include a greeting whose downloadUrl is empty, which probably should still open the screen.